Reporting a custom event does nothing on the Java side today: the report call on ReportManager and both response handlers on ReportEventCallback are native stubs. Custom events should be sent to the event log endpoint, and each outcome should be logged with its event type and name.

Right now ReportManager.a(openid, gameid, eventType, eventName, eventExt) is declared native. ReportEventCallback keeps the event's arguments, but its success and failure handlers, a and b, are native too. So nothing in Java builds the request or reports what happened. I'm implementing the send in ReportManager: build a query string with gameId, userid and eventType, URL-encode eventName and eventExt as utf-8, log it, pass it to DateTimeUtil.request, and hand over a ReportEventCallback that holds the arguments. If building the string throws, for example on a bad encoding, I catch the exception and log it.

In the callback, b logs the failure and a logs the success. Both go through SdkLog.logError under the "report" tag and include eventType, eventName and the result or error text. This matches how AdVideoCallback and AdReportCallback are being converted. A test should probably check the request path and the encoded eventName and eventExt.